On the bag order creation screen, the plate-number grid gets an extra divider every time its plates are shown again, so the lines thicken or pile up. For order type 2, the package fragment is also added twice. Both should happen only once per screen, so the UI stays clean.

The plate list setup in BagOrderCreateActivity calls addItemDecoration with a new PlateNoGridLineItemDecoration(-1) each time it runs. A RecyclerView keeps every decoration it is given, so each repeat stacks another set of grid lines. I will guard the call with getItemDecorationCount() == 0. That matches the guard going into BagCardDetailFragment and the list fragments. I could instead move the call into view setup, as UserCollectionListFragment does, but the plate code also builds a fresh adapter on each pass, so a local guard is the smallest fix. It assumes no other decoration is attached to rvPlateNum, which I should confirm.

The other problem is that the init path calls addPackageFragment(bundle) for every order type. For type 2, showPackageName adds the package fragment once the package loads, so the init call makes a second copy. I will skip the init call when orderType is 2. I still need to confirm that showPackageName really does add the fragment for type 2, or those orders will end up with no package fragment at all. A test should check that a type 2 order has exactly one package fragment, that the other types still get one at init, and that showing the plates twice leaves one decoration.